The entity element classes wrap their registration lambdas in explicit casts: a cast to Supplier<EntityEntry> when queuing entries on the mod instance, and a cast to IRenderFactory (often raw, sometimes parameterised) when registering renderers. These casts add noise and pull in imports that are otherwise unused. They also hide type checking behind raw types. Registration should read cleanly and behave exactly as it does now.

In mcreator_aquarachnid the constructor queues `(Supplier<EntityEntry>) () -> EntityEntryBuilder.create()...build()` on `instance.entities`. preInit passes `(IRenderFactory) renderManager -> new RenderLiving(...)` to `RenderingRegistry.registerEntityRenderingHandler`. Both lambdas sit where a functional interface is already the target type. The entities list probably holds suppliers of EntityEntry, and registerEntityRenderingHandler takes an IRenderFactory. So the compiler can infer both types without casts. The raw IRenderFactory cast is the worse of the two. It throws away the generic parameter and invites unchecked warnings, and letting the compiler infer the type gives real type checking. I could have replaced the raw cast with a parameterised one, the way darkGuard does with `IRenderFactory<EntitydarkGuard>`. I'd rather just drop the casts, since inference already gives that result with less text.

Dropping the IRenderFactory cast leaves its import unused, so it goes. This file's imports that reference Supplier still need a look. Other elements drop their Supplier import, so any use left here would probably need attention. The same cleanup applies across ashElemental, blueSlimon, boar, blueclawHermitCrab, darkGuard, iceSpider, iceKing, corroknight and the rest. Behaviour is unchanged: registration stays deferred, and the renderer keeps the spider model, 0.5 shadow and texture. The main check is that everything compiles cleanly and the entities still register and render in-game.